The listings feed needs two helpers from the shared app utilities that aren't usable there today. The routine that fills the per-operation category lists (sale, rent, traspaso, temporary, development, auction and the extra bucket) still sits in the file of utility members waiting on types that didn't exist yet. Its holder type in the home package now exists, so the routine should live with the other utilities. Kotlin callers also want to fetch a ViewModel from a ViewModelProvider by Kotlin class, without converting to a Java class each time.

Right now loadCategoryListings lives in the pending-members file, the one whose header says each member moves into AppUtils.kt once its types arrive. It imports home.CategoryListings, and that holder object now exists with seven nullable ArrayList<Any?> fields. So the function can go next to collectListings, which it calls seven times. I'll move it unchanged, keeping its comment and the exact code-to-field mapping: sale "1", rent "2", traspaso "5", temporary "4", extra "7", development "3", auction "6". The order of the calls stays the same too. Each call registers its own CategoryObserver on onboardingState, so seven observers on one LiveData is expected. "7" has no counterpart in mapOperationTypeToType, and I'm leaving that as it is. In the pending file, the function and its CategoryListings import go. The SearchViewModel and SharedPreferences imports there may become unused, so they still need a look.

The feed fragment imports app.util.AppUtils.get and fetches its view models by Kotlin class. I'll add an operator get on ViewModelProvider that takes a KClass<T> with T bound to ViewModel and forwards to get(modelClass.java). The other option is writing ::class.java at every call site. That works, but it's noisier, and the fragment is already written against the indexing form. The KClass parameter type differs from the existing Class overload, so the two shouldn't clash. AppUtils.kt also needs imports for ViewModel, ViewModelProvider, KClass and home.CategoryListings.

Other pieces move alongside this, such as the FeedFragment subcomponent wiring and the fragment's imports and fields. I'm not touching those in this file. A test should pin down two things. First, after loadCategoryListings runs, each of the seven CategoryListings fields holds the list collectListings returned for its own code. Second, provider[Foo::class] returns the same instance as provider.get(Foo::class.java).